When a remote printer connection fails, the app falls back to Bluetooth. That fallback's result currently goes through a generic, kind-numbered forwarder from another package. The Bluetooth outcome should reach the caller's connect callback as a plain boolean result through a callback that belongs with the connect code. That keeps the fallback working as the shared handler classes are reorganised.

In `ConnectCheckCallback`, the else branch handles a failed remote attempt. It builds a `ResultForwarder(connectController, connectCallback, 7)` from the `handler` package and passes it to `connectController.connectBluetooth`, together with `new CallbackRunnable(connectCallback, 4)`. That forwarder is a catch-all whose behaviour depends on an integer kind, so what 7 means here is unclear from this call site. It also ties the connect view-model code to a package that is being restructured; other callbacks elsewhere are moving to explicit typed callbacks too.

I will switch this call to a boolean result callback that lives in this package and takes the same three arguments: controller, callback and kind 7. That keeps the existing dispatch, changes only the type, and lets me drop the `handler.ResultForwarder` import. I still need to check whether any other code uses `ResultForwarder` before it can go. A test should make a remote attempt fail and confirm that `connectBluetooth` is called and that its boolean result reaches `connectCallback`.